Two local variables in UtilityService have misleading names. In triggerWearTest, the intent that fires the fake update is named as if it were for location. In the wearable notification code, the per-attraction page has a meaningless name. Renaming both to say what they hold makes the code easier to read and maintain, with no change in behavior.

triggerWearTest builds an Intent aimed at UtilityService, sets ACTION_FAKE_UPDATE, puts the "test_microapp" boolean and starts the service. The variable is still called locationServiceIntent, probably copied from a location-related helper, so a reader could think it starts location work. I will rename it fakeUpdateIntent to match the action it carries. Further down, the code builds a Notification with the attraction name as title, the distance from the stored user location as text, and a WearableExtender background taken from stringBitmapHashMap. It then adds that Notification to wearablePages. The variable is called someData, which says nothing. I will name it wearablePage, the singular of the list it goes into.

Both variables are locals used only within their own blocks, so renaming them affects nothing else in the class or other code. The intent action, the extra key, the builder calls and the addPages call stay exactly as they are. Behavior does not change, so no new test is needed. It is enough that the class still compiles and any existing checks still pass.